The chapter list activity keeps its wake lock from creation until it is destroyed. If the user presses Home or switches to another app, the lock stays held, the screen never turns off, and the battery drains. The screen should stay awake only while the list is actually visible.

Right now attributeActivity acquires the wake lock in onCreate and releases it only in onDestroy. An activity that is stopped, sent behind another app or the home screen, can live a long time without being destroyed, so the lock is held for no reason. I want the lock tied to visibility instead. I'll override onStart to call acquireWakeLock and onStop to call releaseWakeLock. I'm using the start/stop pair rather than resume/pause because a partly covered list, such as one under a dialog, is still visible and should keep the screen on.

The onCreate acquire stays, so on first launch onStart acquires a second time. I need to check that acquireWakeLock does not stack a reference-counted lock, and that releaseWakeLock handles being called again from onDestroy after onStop has already released. The test should check that the lock is held after launch, not held after pause and stop, and held again after start and resume.